The image bean used by the nine-square image grid view has moved from the api package into the common http package, alongside other beans that reference it. The grid view still points at the old location and at the old adapter and drag-callback API, so it no longer builds. It should work again with the relocated bean and the current adapter and drag helper, with the same behaviour as before: adding images, replacing the list, grid spacing, choosing and reporting the cover, item clicks and optional drag sorting. Many screens use this grid for picking and showing photos.

SquaredUpView is a LinearLayout that wraps a RecyclerView with a SquaredUpGridLayoutManager, three columns by default. It builds a SquaredUpAdapter and attaches an ItemTouchHelper driven by a SquaredUpDragCallback. It imports PubImageBean from com.fenralia.haofangtuo.api. Other beans in the project now import it from com.fenralia.haofangtuo.common.http, so this view has to follow. I am also moving it onto the adapter's current API and the shared ItemTouchHelperCallback. I expect this to be a mechanical port, not a redesign.

Most of the work is renaming. The drag callback becomes ItemTouchHelperCallback. It is still built from the adapter, getId() and isSortable, and still passed to ItemTouchHelper. The cover listener type becomes ItemTouchHelperCallback.CoverImgChangedCallback, set through setCoverImgChangedCallback. Grid spacing goes through setSpacesItemDecoration with the same vertical gap, top padding and span count. addImage calls addItem. getIsSettedCover forwards to the adapter's getIsSettedCover. The click listener type becomes SquaredUpAdapter.OnItemClickListener. The public method names on the view stay as they are, so callers only need to change the listener and callback types they pass in.

One difference is not just a name. The old adapter constructor took the context, the images list and a boolean flag. The new one takes only the context, so the adapter keeps its own list and no longer shares the view's images field. That matters for updateImageList. The old updateImages call handled the refresh. Now I call setImageList and then notifyDataSetChanged myself, because I should not assume the setter redraws the grid. The comment in setImages also has to change. It should say that the adapter keeps its own list and only updateImageList brings it up to date, not that the adapter got the initial list in initView. setImages still assigns the field and then calls updateImageList, so the grid and the field agree right after that call. Changes made to the field list later will not reach the adapter. The old comment already said that updates only reach the adapter through updateImageList.

The existing comment about isSortable still holds. The callback gets the flag by value when the view is created, so a later setIsSortable changes only the field. I am keeping behaviour here as it is and not adding sorting changes. setCoverImgChangedCallback also still has no adapter null check, unlike the other setters. I am leaving that alone, but the doc comment should still be accurate after the port.

Other places also need work. Any caller that passes a SquaredUpDragCallback.CoverChangedListener or a SquaredUpAdapter.OnItemListener has to move to the new types. Other files that still import the old PubImageBean path need to be updated too. Two beans already import from common.http, and the rest probably still need a search. I also need to check that the adapter's addItem and setSpacesItemDecoration really do what addImage and setGridParams did.

A test should check several things. Adding an image adds a cell. updateImageList with a new list, or with null, which becomes an empty list, updates the grid at once. A span count other than 3 replaces the layout manager and applies the spacing. getIsSettedCover and the cover callback report a chosen cover. Drag reordering works only when the view was created with sorting on. Item clicks reach the listener that was set.